The VIP subscription screen does not build. The fragment reads the stat key and the default selected subscription from its view model as properties, but the view-model contract only offers them as getter functions. Those reads should compile, and the stat event should still carry the right values.

IVipSubscriptionFragmentViewModel declares getUnifyStatKey(), getVipAutoScrollDelay() and getDefaultSelectionSubscription() as functions. In Kotlin, property syntax only works on Java getters, not on Kotlin interface functions. So sendStat's reads of viewModel.defaultSelectionSubscription and viewModel.unifyStatKey do not resolve. The benefits pager has the same mismatch: it reads viewModel.defaultAdvantageIndex, but getDefaultAdvantageIndex() stays a function. I plan to turn the three getters into vals on the interface. For the pager, I will have the fragment call getDefaultAdvantageIndex() rather than convert that one too.

The implementing view model then has to override these as vals. Any caller of getVipAutoScrollDelay() needs a look. defaultSelectionSubscription probably changes when the user picks another subscription, so its override should be a computed getter and not a value stored once at construction. Otherwise the stat would report a stale product. I will also write sendStat's UnifyStatistics.clientPurchaseVip call with positional arguments. A test should check that sendStat passes the source, the current default selection, the stat key and "store".